The image-loading task in the discover tab keeps its downloaded thumbnail in a field named just `b`. Across the app, names like this, `itemView` for non-item views, and `temp`/`con`/`myjson`, make the code hard to read. It should use clear, descriptive names without any change in behaviour.

In `FragmentTabDescubre`, the inner `LoadImage` AsyncTask decodes a stream into a `Bitmap` field called `b`. It then hands it to `videoList.get(posicio).setThumbnail(b)` in `onPostExecute`. The single letter says nothing, and it sits beside better-named fields like `posicio` and `url`. I'll rename it to `bitmap` in its declaration and at both uses, the decode in the background step and the `setThumbnail` call. Nothing else in the class should refer to it, since it is private to the task, but I'll check. The rest stays as is, including the empty `IndexOutOfBoundsException` catch and the `notifyDataSetChanged` call.

This is part of a wider naming cleanup. The same pass touches `onViewCreated` parameters, `onPostExecute` parameters, the `RankingAdapter` constructor argument and the ranking-parsing locals. Because these are pure renames, there is no new behaviour to test. A build plus a quick check that thumbnails still load is enough.